The generated message classes in the chat package reach into ChatProto through short custom names such as sendMessageReqDescriptor and sendMessageReqFieldAccessorTable, and ReadAllResp even uses a bare descriptor and fieldAccessorTable. These names don't line up with the descriptor holder the rest of the code now relies on. SendMessageReq also has no public way to get its default instance, so callers can't do that. The message classes should resolve their descriptors and accessor tables correctly and expose the usual protobuf API, so the chat protocol builds and works with reflection.

Right now SendMessageReq's getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides point at ChatProto.sendMessageReqDescriptor and ChatProto.sendMessageReqFieldAccessorTable. Sibling classes use the same pattern with names like listDiscussionsByRangeRespDescriptor, and ReadAllResp points at a generic ChatProto.descriptor. That last one probably gives it the wrong descriptor altogether, so reflection and the accessor table would describe some other message. I'm switching all of these to the protoc naming convention, internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable. That way every class follows one predictable scheme tied to the proto package im.chat, and we don't keep maintaining hand-picked aliases. I still need to check that ChatProto actually declares these fields and initializes them in the right order.

Besides the renames, SendMessageReq is missing the static getDefaultInstance() that protoc normally generates next to DEFAULT_INSTANCE. Code probably expects that API, for example through getDefaultInstanceForType or parser plumbing. I'm adding it as a plain accessor returning DEFAULT_INSTANCE. I'm also declaring a private int bitField0_ on the message, which the generated code uses to track field presence; ArchivedDialogs gets the same field. I have to check whether the Builder's buildPartial or the presence checks refer to it, so the field and its uses stay consistent.

Other message files need the same treatment: ListDiscussionsByRangeResp, ReadAllResp, UpdateTopicReq, StartCallResp, and EndCallReq. EndCallReq's Builder also needs an internalGetFieldAccessorTable override. Any leftover reference to the old short names will fail to compile, which makes stragglers easy to find. A test should check that each message's getDescriptor().getFullName() matches its im.chat name, and that ReadAllResp in particular resolves to its own descriptor. It should also confirm that SendMessageReq.getDefaultInstance() is the same object as getDefaultInstanceForType(), and that a serialize/parse round trip works.